The UTF-8 bytes that SerializedString produces for its value are a plain encoding with no JSON escaping. Quotes, backslashes and control characters in the value come out raw, so output written from these cached bytes is not valid JSON. The quoted UTF-8 form should escape these characters the same way the rest of JSON output does.

This method walks the value character by character and writes UTF-8 into segments from bb. Before each byte it checks room, so a multi-byte sequence can straddle segments. For characters up to 0x7F it emits the byte unchanged, so a quote, backslash or control char goes out literally. I want the ASCII branch to consult EscapeTables.outputEscapes first. A negative code means the six-byte \u00XX form, built from JsonStringEncoder.hexChars. A positive code means a backslash followed by that character. After writing the escape I skip the plain-byte path.

An escape can also cross a segment boundary. So each escape byte gets the same finishSegment and room check the multi-byte path uses. The branch guards with ch < escCodes.length, since the table may be shorter than 0x80. Characters above 0x7F keep their current handling. Tests should pin down quote, backslash, newline and a low control char like 0x01 (\u0001). They should also cover a value long enough that an escape falls on a segment boundary, and check that plain ASCII and non-ASCII values stay unchanged.